Several fragments assign a freshly inflated view or computed bitmap to a local variable only to return it on the next line. In the edit panel, the names are also misleading: the font page's view is called a sticker action bar, and the filter page's view is called a font action bar. The redundant temporaries should go, with behaviour unchanged, so the code reads honestly.

In EditPanelFragment, the branch that builds each page for index i handles three cases the same way: indexes 0, 1 and 5 inflate a layout into a local and return it immediately. The local names are misleading. Index 0 inflates basic_text_action_bar but calls the result stickerActionBar, and index 1 inflates filter_view but calls it fontActionBar. A reader could easily draw the wrong conclusion about which page is which. Returning the inflate call directly removes the misleading names and changes nothing at runtime. The same inflate arguments are used, including attachToRoot false. The comments about SeekBarCompat ids and the RecyclerView root stay in place, since onViewCreated still depends on them.

I am applying the same inline-return cleanup across the sibling fragments in the same pass. That covers MessageStoreFragment's onCreateView, the getBitmap helpers in StickerSettingFragment and SettingsFragment, and the aliased color and view parameters in FillOptionsFragment. No test should need to change. A quick check that each edit-panel page still inflates and wires up its seek bars and recycler is enough.